The serialization DTO for TalbeNexInfoDto, including its nested LinksDto, does its null checks, equality checks and default-constructor plumbing through helpers with unclear names. These are `pm.t_2` with methods `i` and `d`, and the marker type `pm.k_2`. Anyone reading or debugging the class has to guess what those calls do. Other classes in the codebase are being moved to the standard Kotlin runtime helpers for the same jobs. This DTO should follow, so the code reads plainly and matches its neighbours. Serialized output, deserialization and equality must behave exactly as they do now.

In this class, every non-null parameter guard in the serializers goes through `t_2.i(value, "name")`. That covers `serialize(encoder, value)` and `deserialize(decoder)`, both in the outer serializer and in the serializer nested in LinksDto. The `equals` methods of TalbeNexInfoDto and LinksDto compare reference fields with `t_2.d(a, b)`. The private no-arg constructors of the two `SerializerCompanion` classes have a public overload that takes a `k_2` marker and only calls `this()`. From the way they are used, `i` is a parameter null check, `d` is a null-tolerant equality, and `k_2` is a default-constructor marker. The names themselves say none of that, which is the problem.

The related classes are EnableTalbeNexModeBody, OrderGroupsContext, VolumePreferences, ChangeTariffFragmentInjector and DialogWrapperBinder. They are all moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. So the plan here is a direct mapping. `t_2.i` becomes `Intrinsics.checkNotNullParameter`, `t_2.d` becomes `Intrinsics.areEqual`, and `k_2` becomes `DefaultConstructorMarker`. The two `pm` imports are replaced by the two Kotlin imports.

I could write local helpers, or inline the checks as `Objects.requireNonNull` and `Objects.equals`. I'm not doing that, because it would leave this class different from its siblings. It could also change exception types or messages, and other code may rely on those.

Nothing about behaviour should move. The argument name strings stay exactly as they are: "encoder", "value" and "decoder". The `status` field in TalbeNexInfoDto's `equals` is still compared with `==`, by identity, and the comment in `equals` already says so. That comparison doesn't go through the helper, so I leave it untouched; this is a rename, not a semantics change. The serializer bodies also stay as they are. That includes `getDescriptor()`, `encoder.c(desc)`, `write$Self`, the `$childSerializers` array and the `input.z()` fast path. The obscure `Um`/`Tm`/`Rm` types are out of scope for this task.

One edge case needs care. The public `SerializerCompanion(DefaultConstructorMarker)` constructors change signature, so any call site that still passes a `pm.k_2`, or a null cast to it, will stop compiling. The nested LinksDto companion probably has callers too, so the project needs a search for them. I also need to confirm the Kotlin stdlib is on this module's compile classpath. It probably is, since `kotlin.Unit` and coroutine types appear elsewhere. Once nothing references `pm.t_2` or `pm.k_2`, those types can probably be retired, but that waits until the last user is gone. There is also a stale comment in EnableTalbeNexModeBody: its `hashCode` note now says "Intrinsics.d", which should read `Intrinsics.areEqual`.

Tests should pin down the unchanged behaviour. A round trip through the serializer should keep Inn, TalbeNexStatus and Links intact. Passing a null encoder, value or decoder should still fail fast, with the parameter name in the message. `equals` should still treat two null URLs in LinksDto as equal, and a null against a non-null URL as unequal. For the outer DTO, the tests should check equality with the same `status` and inequality with a different one.